The backup snapshot's `tables` field is declared as a raw `LinkedHashMap`, so callers get no type for table names, rows or cell values. Kotlin code such as the backup codec has to cast or guess when reading it. The field and the constructor parameter should carry the real row shape so callers are type-checked.

Today `DatabaseSnapshot` exposes `tables` as a raw `LinkedHashMap`, and the constructor takes the same raw type. Kotlin code, for example `BackupCodec.serialize`, walks tables, rows and cells and matches each cell against the `NumericValue` variants. With a raw map every element comes back untyped, so Kotlin treats it as a platform type and each level needs a cast. I want the declared type to say what the map really holds: table name to an ordered list of rows, with each row a `Map<String, NumericValue>` from column to cell. That means importing `java.util.Map` here.

I keep `LinkedHashMap` itself rather than widening to `Map`. The Javadoc says tables keep their insertion order and the restore walks them in that order, so the concrete ordered type should stay visible. Cells can be null (the codec writes null cells as JSON null), so the value type must allow null. From Kotlin a Java `Map<String, NumericValue>` is a platform type, so null still fits.

Every caller that builds a snapshot probably needs a look, because it now has to pass a map of this exact shape. A test should round-trip a snapshot through serialize and back, and check that table order, null cells and each numeric kind survive.